The assistant message classes' Parcelable creators no longer compile. `Parcel.readString()` is now seen as returning a nullable `String?`, but the message constructors take non-null ids, types and payment strings. Parcelling must build again without making those fields nullable.

In `OrderResultCreator.createFromParcel`, I pass `readString()` straight into the `id`, `type` and `payment` parameters of `AssistantOrderResultMessage`. Kotlin now sees the result as `String?`, and since these parameters are non-null, the assignment fails. The sibling creators have the same problem: input, product, payment widget, choose-variant and cart. The fix is to assert non-null with `!!` at each string read. Making the properties nullable would spread `?` checks through every consumer, even though the matching `writeToParcel` probably always writes a real string. Defaulting to an empty string would quietly hide a corrupted parcel.

The numeric reads stay as they are. The order of reads must still match the write order. A null string in a parcel will now throw `NullPointerException` right at the read. Other creators in the project still need a look for the same pattern. A test should round-trip each message through a `Parcel` and check that it comes back equal.